The withdrawal log screen and several other list screens call the pull-to-refresh list through unclear single-letter names (a, b, f, h) instead of the library's descriptive API. They should use the real callback and state-method names so they build against the library and are readable, without changing paging behaviour.

Right now WithdrawLogActivity registers a PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b. From the bodies, a is the pull-up path that requests the next page via loadPage(++page, false), and b is the pull-down path that restarts at page 1. finishRefresh checks pullListView.f() and, if it holds, posts pullListView.h() after 500 ms. These names are opaque and probably don't match the interface the library declares. So I'm renaming them to onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. I need to keep a mapped to pull-up and b mapped to pull-down, because swapping them would silently turn load-more into a reset.

The same pattern appears in PointListFragment, SearchUserActivity, MessageActivity, PersonActivity, FriendFragment and VoucherFragment, and they all need the identical rename. OrderFragment also names the listener type PullToRefreshBase.f, which has to become OnRefreshListener2. Comments that mention f() and h() should be updated too. This is a pure rename: the 500 ms delay and the refresh conditions stay exactly as they are.

A test should check three things. Pulling up requests the following page. Pulling down requests page 1. The refresh indicator is cleared only while the list reports that it is refreshing.